The collect tab fragment no longer fits the reworked base fragment for the launcher tabs, nor the renamed logging and page-statistics helpers, so the app does not build. The fragment should plug into the base class's current view-setup, presenter-setup and lazy-load hooks and its readiness flag, and use the current logging and page-tracking calls. The tab must keep working as before: load its data when the view is set up, refresh when it becomes visible, check login, and record a page view.

IndexCollectFragment overrides hooks the base class no longer declares: initData, createPresenter and loadData. It also reads an isViewCreated flag and calls LogUtil.i, LogUtil.e and PageStatUtil.track. BaseChildFragment now calls initPresenter from onCreate and initView from onViewCreated. After initView returns it sets isFirstVisible. It turns setUserVisibleHint and onHiddenChanged into onVisible/onInvisible, followed by lazyLoad when the tab is shown. PageStatUtil now offers trackPage(Context, String). Since every override has a one-to-one match, I'll rename rather than restructure. The setup body stays as it is: set isPrepared, attach the refresh listener, init the presenter, request 70002, then call lazyLoad. The presenter is still created in initPresenter.

The guard in onVisible, onInvisible and onResume becomes isFirstVisible. That flag turns true only after initView has finished, so presenter.load(70001), checkLogin and the page tracking cannot run before the swipe layout and presenter exist. The base's onResume and changeVisibility only call onVisible while rootView is non-null. onDestroyView clears rootView and isPrepared but leaves isFirstVisible set. So after the view is rebuilt, the guard still depends on rootView, and I should check that no visibility callback arrives between view creation and initView. The lazyLoad body stays unchanged apart from the log call.

The other subclasses of BaseChildFragment probably need the same renames, and the remaining LogUtil.i/e and PageStatUtil.track callers need a look. A test should cover three cases. Showing the tab after its view is set up triggers load(70001), a login check and a trackPage call. A visibility change before the view exists triggers none of them. Setting up the view requests 70002 exactly once.